In the screen for joining an organization, two private methods have misleading names. `onLevelClick` loads the organization's details and joining fee when the screen opens. `shouldHandleClick` requests the payment info after the apply button is tapped. Neither name describes what the method does, so the code is hard to follow. Rename both to match their behaviour, with no change in what the screen does.

Right now, if `orgSn` is non-empty, the screen's setup calls `onLevelClick`. That method shows a loading dialog and builds a params map with `org_sn` to fetch the organization and its joining fee, as its comment says. When `img_apply_join` is clicked and `orgSn` is set, `shouldHandleClick` runs and fetches the joining payment info. Both names read like click or guard helpers, not network requests. `onLevelClick` isn't even tied to a level click, and `shouldHandleClick` sounds like it returns a boolean.

I'll rename them to `loadOrganizeDetail` and `joinOrganize`, matching their existing comments. I'll update the single call site of each in this class. Both methods are private, so nothing outside this class can reference them, and since nothing else is needed, a plain rename is enough. The bodies, the `orgSn` emptiness checks and the click switch all stay the same. No test has to pin down any new behaviour. It's enough to check that the screen still loads details on open and still requests payment info on the apply click.